The tests pass their own timeout to every Screen.waitFor and StandIns.waitFor call, such as 20 or 10 or 5. The values differ from file to file and are tuned by hand. They should rely on one shared default wait, so the timeout is set and changed in a single place and the tests become less brittle.

Right now this ServerTimeUtil test waits with Screen.waitFor and an explicit 20 for Time_Difference to drop below 3_000_000L after reLoadServerTime. Other tests pass 20 to Screen.waitFor and 10 or 5 to StandIns.waitFor. None of these numbers is tied to what is being awaited. They are guesses copied around. A slow machine could need more time, and adjusting it means touching every call. So I want a single-argument waitFor that uses a shared default. Then each condition-style wait drops its number.

Calls that wait on a condition that can never be true are a different case, such as Screen.waitFor(() -> false, 1). They are used as a deliberate pause, so they keep their explicit duration. That means the two-argument form must stay. This file only has the one call to change. I still need to check that the default is generous enough for the 20-unit cases that existed before.